The cache size reported to users is too large: when the app's external cache folder exists, the download folder is counted twice. It lies inside the cache folder, so its size goes in once with the cache folder and once on its own. The total should count each file only once.

getBlueMoonCacheSize adds up getFolderSize over several folders: the app cache dir, the "webview" dir, internalDir built from getPathCache(), imageCacheDir, downCacheDir and others. Each folder is added only if it exists, so a missing folder counts as zero. The download folder sits inside the cache folder. Presumably getFolderSize walks a folder recursively, so whenever internalDir exists its total already includes downCacheDir. The separate downCacheDir term then counts those bytes a second time.

The smallest fix is to add downCacheDir only when internalDir does not exist. Its size is still counted when the parent folder is missing, and it is never counted twice. I am not fixing this by dropping the term or by moving the download folder elsewhere. imageCacheDir and the other external folders may also sit under internalDir. That still needs a look, and I am leaving them as they are for now. The comment should explain the new rule.

A test should check that with both folders present, the total includes downCacheDir's size only through internalDir. A second case should check that with internalDir absent, downCacheDir is still counted.